Several comments in MyRequestsFragment still refer to methods by short, opaque names: stateLayout.a() and super.i0(). The code itself now calls stateLayout.showNoAccess() and super.onDestroy(). The comments should use those real names so a reader can match each explanation to the call it describes.

In onCreateView, the fragment checks AppController.getRoleName for UserAccess.MY_MESSAGE_LIST. When that is null it calls binding.stateLayout.showNoAccess(), but the comment above the check still says stateLayout.a() is called. In onDestroy, the code calls markMessagesRead() before super.onDestroy() and then cancels the calls it still holds, starting with messagesCall. The comment there says "before super.i0()". Both comments describe the order correctly but name methods that no longer appear here, so a reader has to guess which call is meant.

I only change the method names in these two comments and re-wrap the lines. Their meaning stays the same, and no code changes, so there is no behaviour to test. The other screens that have matching comments about a(), b(), e(), i0() and T() get the same wording fix, so the vocabulary stays consistent. Any comments left elsewhere in the project that still use these old names probably need a look as well.